On the pickup-point shop screen, the shop list sometimes never appears: if the server answers while the screen is still starting up, the reply is lost and the count and markers stay empty. Closing the screen before the answer arrives also leaves the map running and the screen still referenced. The list should always show, and leaving early should release the map cleanly.

In onCreate, ZiTiActivity starts the shop request with getHttpData() right after wiring ll_testbg. Only later, after reading the app's stored latitude and longitude, does it create the Handler h that the request's callback posts to. If the reply lands in that gap, h is probably still null, so the result is dropped or fails on the background thread. The fix is to start the request only after h exists. A null check in the callback would just hide the lost reply. To pin this down, I use a SlowStartApp whose getLat sleeps once on the main looper. That widens the gap, and the test asserts tv_shop_count reads 7. While I'm in the callback, I'll make malformed JSON send arg1 = 2 so the format error shows. Right now nothing is sent, and the loading never finishes.

The other path is closing before the reply. The handler then runs against a destroyed activity, so it returns early when isDestroyed(). The activity also never forwards lifecycle calls to zitimap. I'll add onResume, onPause and onDestroy that pass them on to the map. onDestroy also removes the activity from the app's list and clears address. The second test uses ScreenTest's closeBeforeTheReply with R.id.zitimap to check that the map is released. I still need to look at what that helper asserts.